The VR device service hardcodes magic values: the key used to pass the result receiver to the DOF chooser activity is a bare "RESULT" string, and the min/max API versions are literal 1s. These should come from one shared definition so the two sides cannot drift apart.

Right now VRDeviceService puts the ResultReceiver into the start intent under the string literal "RESULT". The activity presumably reads it back with its own copy of that string. getMinApiVersion and getMaxApiVersion each return a literal 1. Keeping these values duplicated means a typo or a version bump in one place silently breaks things. A mismatched extra key would leave the activity with a null receiver, and the callback would never fire. I'll make ChooseDofActivity own a KEY_RESULT constant and use it on both the putExtra side and the read side. The API version bounds will move into a Constant class as MIN_API_VERSION and MAX_API_VERSION.

The other files need to change too. ChooseDofActivity has to declare KEY_RESULT and read the extra with it, and Constant has to define the two version values. Both should keep their current values ("RESULT" and 1) so behaviour stays the same. A test should check that the receiver put in the intent is the one the activity gets back, and that the service reports the same min and max versions as before.